TextBlock, the class behind each chat/message line, stores who sent a message in fields named `level` and `label`, and keeps the character range of the sender's name in a Vector named `tokens`. None of these names describe what the values are. Anyone reading the chat context-menu code sees things like `menuMessage.level` being passed as a player id, which looks like a bug even though it isn't. The fields and the constructor/readFrom parameters should be renamed so they plainly say "sender id", "sender name" and "name span". Behaviour must stay exactly the same.

Right now TextBlock has a public int `level`, a package-private String `label`, and a private Vector `tokens`. Both constructors take `level` and `label`, and so does the private `readFrom`. They store them unchanged. Tracing how they are used shows what they really hold. In the click handler's case -1, `level` is compared against `GameUtil.player.id` and rejected when it is `<= 0`. The colour code uses the default colour when `level < 0`. In the type-3 branch the text is built as a prefix string from SlotStore, then `label`, then a suffix. ChatScreen passes `menuMessage.level` into `openPlayerView` and `openPlayerAction`, and assigns it to `targetId`, and it passes `label` as the player's name. So `level` is the sender's player id and `label` is the sender's display name. `tokens` always holds exactly two Integers: a start offset (5 or 3) and `label.length()`. That is the span of the name inside `fullText`, which the region builder and the selection-highlight loop use to find where the clickable name begins and ends.

The misleading names are the whole problem. "level" suggests a character level, "label" suggests UI text, and "tokens" suggests a parsed list. A reader working on ChatScreen cannot tell that `targetId = menuMessage.level` is correct without reading TextBlock. I want a plain rename: `senderId`, `senderName`, `nameSpan`. That covers the fields, the constructor parameters and the `readFrom` parameters, so that parameter names and field names stay in step.

I did think about replacing the `nameSpan` Vector with two ints, since it only ever holds a start and a length and every read unboxes it. That would be a real change, though. The null check is also how the code signals "no name span": it is set to null when `senderName` is null or empty. Swapping the Vector for primitives would need a sentinel and changes in several branches. For now I keep the type, keep null as the "absent" state, and rename only. A local variable in `readFrom` is still called `labelText`. It is just the composed name string, so I leave it alone.

Visibility matters for the other files. `level` is public and `label` is package-private, and ChatScreen reads both through `ItemListPanel.menuMessage`. Those reads in the player-name menu cases and in the mode-3 target selection have to switch to `senderId` and `senderName`. `tokens` is private, so only this file is affected by that rename. I still need to search the project for any other reader of `.level` or `.label` on a TextBlock. The compiler will flag any I miss, but a field on a different class that happens to be named `level` should not be touched.

Edge cases remain exactly as they are. The type-3 branch in the first constructor still needs `senderId > 0` and then calls `senderName.length()`. The type-3 branch in `readFrom` still calls `senderName.length()` with no null guard. The empty-name path still leaves `nameSpan` null. The region and selection code still checks for null before calling `elementAt`. No comparison, offset or SlotStore index changes.

To test, construct TextBlocks of type 3 and of some other type, with a positive id, a zero id and a negative id, and with a name that is empty and one that is not. Then check that `fullText`, the name span (start and length), the colours and the click behaviour are identical before and after the rename. I also want to confirm that ChatScreen's player view, player action and whisper-target paths still receive the same id and name.